Two tests in the members test class each repeat the same six-step sign-up tail: enter the SMS code sent to 13900000009, type the password twice, tap confirm, wait for the screen to finish, and check the "注册成功" toast. Any change to the registration flow has to be copied into both. I want that shared sequence written once so the tests stay in step and are easier to read.

Today the test that registers a member and then checks the promoted list, and the test that sends the verification code before registering, both end with identical code. Each fills merchants_code with MallFixture.server.smsCode("13900000009"), fills merchants_pwd and merchants_password with "654321", clicks btn_pro_sure, waits on shop::isFinishing, and asserts the latest ShadowToast text is "注册成功". The first test then opens the promoted list and checks that the item at position 1 has tel "13900000009". This duplication is only a maintenance risk; behaviour is fine.

I'll pull the sequence into a private static helper that takes the ShoppingNameActivity and does exactly those steps, including the toast assertion, so each caller still verifies a successful registration. The phone number stays hard-coded inside it, because both callers use 13900000009 and the first test's promoted-list check relies on that number. A parameter would be premature, so I'll document the fixed number in the helper's Javadoc instead. The first test keeps the address-selection check before the call and the promoted-list check after it, and the code-sending test keeps its phone entry and the wait for "60s" before calling the helper. The order of steps in each test does not change. No production code or other files are involved, and the test assertions remain the same, so the suite should pass exactly as before.